The local variable names in the question screen are unclear. Names like `ps`, `ps1` and `v1` say nothing about what they hold. The same holds next to `v`, the clicked view. Readers have to trace each one back to see what it refers to, which slows review and invites mistakes. The names should describe the values they hold. Behaviour must not change.

In the click handler that moves to the next question, two answer views are looked up by tag with `findViewWithTag(mStringRightAnswer)` and `findViewWithTag(mStringRightAnswer+"1")`. Each has its animation cleared if found. They are named `ps` and `ps1`, which hint at nothing. In the scoring path, the `Vibrator` obtained from `getSystemService` is called `v1`. That reads like a sibling of the clicked view `v` used nearby, which is confusing. I will rename them `rightAnswerView`, `rightAnswerView2` and `vibrator`.

This is a pure rename. The null checks, the `clearAnimation()` calls, the 300 ms vibrate and the surrounding try/catch all stay as they are. The one thing to watch is that no new name shadows or collides with another variable in the same scope. I will check `vibrator` against any field or local of that name before settling on it. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick pass through the question screen is enough to confirm that the highlight animations still stop and vibration still happens on scoring.